The `videosOnTheBusListAndPlay` test in `DiscoverTest` builds a fake bus Wi-Fi connection by hand. It sets a shadow SSID, updates the `WifiManager` shadow, broadcasts a network-state-changed intent and waits for the SDK mode to flip. This setup is long and clutters the test with Robolectric plumbing. Any other test that needs to look like it is on the bus network would have to copy it. I want bus-Wi-Fi connection to be one short, reusable step, so tests stay readable and keep to the behaviour they check.

Right now the test gets the application from `RuntimeEnvironment` and builds a `WifiInfo` through `ShadowWifiInfo` with the quoted SSID "欧巴公交免费wifi". It installs that on the shadowed `WifiManager`, then sends a `NETWORK_STATE_CHANGED_ACTION` broadcast carrying a connected Wi-Fi `NetworkInfo`. It then calls `Server.await` until `MyApplication.getSdkMode()` returns 1. All of this is setup unrelated to the video list and playback being tested, and it pulls in eight imports that are used only here.

I'll move that sequence into a helper, probably named `BusWifi`, with a `connect()` method that does the same steps, including the wait on SDK mode 1. That way a caller never proceeds before the app has reacted to the broadcast. The other option is a private method inside `DiscoverTest`, but that keeps the logic stuck in one class. A separate helper lets other test classes simulate the bus network the same way. The helper's file must exist in the test sources before this edit compiles, so I need to check it is written alongside.

Once the test calls the helper, the imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `WifiManager`, `RuntimeEnvironment`, `ShadowNetworkInfo` and `ShadowWifiInfo` are unused and should go. `Intent` stays, because other tests in the file probably still use it. `Server.get()` stays before the connect call, since the await depends on it. The test should behave exactly as before: after `connect()` returns, the SDK mode is 1 and the video list then populates and plays.